When early log lines are still buffered and the first log message arrives after a listener is attached, that message is lost. Only the buffered batch reaches the listener. Every line passed to callJavascriptPrintLog should reach the JavaScript side, so that logs are complete.

Right now callJavascriptPrintLog collects lines in the static _sb buffer, with CRLF separators, while nativeToolListener is null. Once a listener exists, each posted run checks the buffer. If _sb is non-empty, it sends the buffer in one printLogCallback and clears it. Only in the else branch does it send jsonString. So the first string logged after the listener appears is dropped whenever a backlog is waiting. The fix is to keep the flush-then-clear step conditional and make the send of jsonString unconditional, so it always follows the flush. I'm not merging the current string into the buffered payload, because keeping it as its own callback keeps the per-line callbacks the rest of the flow already emits. The doc comment also needs updating.

The test should pin down the callbacks in order: one batch containing "early-1\r\n", then "late-1" on its own, then "late-2". That makes three callbacks instead of two. Lines that contain neither "early-" nor "late-" are filtered out.